If the user is logged out when a content detail screen opens, and the language data has not loaded yet, the screen should still leave for the list it came from. For example, a detail opened from My Storage should go back to My Storage, not some default list. The screen should also not leave the heart request running after it closes.

Right now goList picks the destination from mListType. But onResume can reach goList before initData has set that field, for instance when the user is logged out and the language has not loaded. In that case the switch sees the field's uninitialised value, and the user lands on the wrong list instead of the one named in the "mListType" extra. I will read the value straight from the intent with getIntExtra("mListType", 2) at that point. I don't want to rearrange onResume and initData, because moving the init order risks other side effects. The default of 2 keeps the VideoListActivity case for intents that don't carry the extra.

While I'm in the teardown path, I'll also stop mAddHeartApi's network thread alongside the other APIs there. The test should clear vm_idx, start the detail with mListType 4, and check that the detail activity is gone and that MyStorageActivity is on top.